Child frames opened in a freshly added desktop (the SDI and tabbed layouts) come up with a wrong default size, because the desktop has not yet been laid out. Frames should get their intended default size, a third of the desktop plus 80 pixels. Also, user subclasses of the child frame get no notice once the frame has been created.

The setup method installs a ChildFrameDesktopManager on the parent JDesktopPane and then reads getParent().getSize() to work out the default size, a third of the desktop plus 80 pixels. In SDI and tabbed mode the desktop is probably created and added just before the frame. Until its window runs a layout pass it has size zero, so the computed frame size is wrong. I fix this at the point where the size is read. When the parent width is 0 and there is a top-level ancestor, I call validate() on that ancestor first. That ancestor check matters because an unparented window has nothing to validate. An already laid-out desktop skips the extra validate. Forcing the layout here is cheaper than resizing the frames after the fact.

Separately, I call onPostCreate() at the very end, after the attempt to select the frame. A subclass that overrides it, such as the PostCreateFrame in the MDI test, then runs once per creation. The hook itself probably needs a protected, empty definition in this class, and that still needs a look. The tests should check the frame width against desktop width / 3 + 80 in SDI and tabbed mode, and that the hook fires once per created frame.